The guild screen's header shows the fund amount, then a separate unlabeled row pairing money1 in coins with money2 in gold, so money1 gets the wrong unit. The guild fund should show on one line as coins and gold, with attack, defense and the member rows following directly after.

Right now rows() in GuildScreen sizes its array as 5 plus the member count. Row 1 is the fund label with clanXu in coins. Row 2 is a bare line reading money1 with the coin unit, a dash, then money2 with the gold unit. Rows 3 and 4 are attack and defense, and members start at index 5. The fund is really a coin amount plus a gold amount, and money1 is the gold part, so row 2 labels it wrong and the split makes the header confusing. I'll put clanXu in coins and money1 in gold on the fund row and stop rendering money2. I'm not removing the field, because whatever parses the guild data probably still fills it, and that needs a look.

With the header one row shorter, the array size and the member offset both change from 5 to 4. If they don't move together, the last slot stays null or the last member overflows the array. A guild with no members should still give exactly four header rows. A test should pin the row count at 4 plus members, the exact text of the fund row, and that the first member appears at index 4 as "name Lv level".